The class that reads entries from packed resource archives is cluttered with pointless code. Each time it opens or reopens the archive stream, it builds a chain of temporary locals and two unused placeholder variables. The header check declares a throwaway placeholder before almost every return, and the read error path nulls a variable only to return it. This makes a delicate reader hard to review and maintain. I want the noise gone while opening, header validation, index reading and entry reading behave exactly as they do now.

The reader opens the archive stream in three places: on initial open, when reopening to skip to an entry's offset, and when rewinding to read the index. In each one, `this.getClass()` goes into `cls`, is copied into `owner`, the path is copied into `resourcePath`, and two `Object` placeholders are set to null and never read. Only then is `GameCanvas2.openResource(owner, resourcePath)` called. The header check declares an unused `Object placeholder = null` on nearly every exit path. The `IOException` handler in the entry read sets `buffer = null` and then returns `buffer`, and an unused placeholder sits just before the method's final `return null`.

None of this affects behaviour. The locals only hold values that can go straight into the call, so I pass `this.getClass()` and the path directly to `openResource`. The initial open keeps using `path` and the two reopen sites keep using `this.path`, as they do now. I thought about pulling the repeated reopen into a small helper, but that adds a new method for a pure cleanup. Three one-line calls are already readable, so I keep them inline.

For the error path, returning `buffer` right after setting it to null is the same as returning null. If `buffer` is a parameter, which seems likely, clearing it never reached the caller anyway, so `return null` keeps the same result. In the header check, removing the placeholders leaves every condition, the assignments to `encrypted` and `key`, and each returned value untouched. The order of the stream reads and skips stays the same, which matters because the index code relies on exact byte positions after reopening. The signature of `openResource` does not change, so no other file needs editing.

A test should confirm that nothing observable changes. It should open a valid archive, read several entries in an order that forces the stream to reopen, and compare the bytes to the known contents. It should check that a file with a bad header makes the header check return false. It should also check that an I/O failure during an entry read still returns null rather than throwing.